The story screen tests cover the story link, sharing, external stories, slideshows, widget rows and saved articles. They do not cover what happens when a reader taps a link inside the story's rendered page (job 11). Two cases need checking. A link to another site should leave the WebView and open in the browser. A cylara deep link such as a tab link should open the matching tab in the app. Without a test, a regression could trap readers inside the story WebView or drop them on the wrong screen.

StoryScreenTest launches MainActivity from a link intent and waits for the story screen's view. It then checks outcomes such as the share intent's text and subject. Nothing checks the WebView's own link handling. That handling is the webViewClient on R.id.webview, and its shouldOverrideUrlLoading decides whether a URL stays in the page or is routed out.

Robolectric will not load the page or fire real navigations. So I plan to use shadowOf on the WebView to get the client it installed and call shouldOverrideUrlLoading directly. I'll pass a small anonymous WebResourceRequest that carries the URL, marked as main-frame with a gesture and using GET, the way a real tap would look. A helper inside the test keeps the two taps short, and it runs on the activity via scenario.get. I will also update the class comment to list job 11.

The test needs to pin down two cases. First, for an outside URL the call returns true and the next started activity's data host is that outside site's host. Second, for cylara://tab/live the call also returns true, and main_container ends up holding ListenFragment. That fragment swap may happen asynchronously, so I'll wait for it with compose.waitUntil instead of asserting right away.

This depends on the shared start-up Application, MediaTestApp extending MainProgramApplication, which still makes the live-audio service unbindable. The live tab probably needs that to avoid failing on a null binder, though I should still check this against ListenFragment.